The paragraph-level element handlers, including the one for tracked paragraph-property changes (pPrChange), still use the older lifecycle hook names and the older per-child rule types. The shared parsing layer is moving to one naming scheme and one rule type for dispatching child elements. These handlers should follow it so that parsing keeps working the same way. A pPrChange should still read its id, author and date, collect the nested pPr, and hand the result to its listener when the element closes.

Today PPrChange builds its rules with a PropertyRule that maps the "pPr" child to a ParagraphProperties instance. It overrides onStart, calling super and then reading the id, author and date attributes. It also overrides onEnd, calling super and then passing paragraphProps to the listener it holds through a WeakReference, and then clearing the set. Sibling handlers such as NumPr, CnfStyle, CommentHandler, PictHandler and TablePropertiesExHandler follow the same pattern. Some of them use ChildRule where this one uses PropertyRule. Since they are all moving together, I want every handler in this package on the same hooks and the same rule type.

The change here is mechanical. I replace PropertyRule with DefaultElementHandler, keeping the same element name and the same ParagraphProperties target, and I swap the import. I rename onStart to startElement and onEnd to finish, keeping the @Override, the final modifiers, the thrown UnexpectedElementException and the super calls. I don't want to keep the old names as forwarding shims. @Override on the new names makes the compiler catch any handler whose hook no longer matches the base class. A leftover old-named method would just sit there and never be called.

The ordering must stay as it is. Super runs first in both hooks, and the listener gets the properties before they are cleared, so a stray later apply still starts a fresh set. A test should parse a pPrChange with a nested pPr and its attributes, then check that the listener receives the expected paragraph properties exactly once.